The publish screen's video-cover fallback calls the thumbnail utility with a bare number for the thumbnail kind, so nobody reading it can tell which size it asks for. It should say which kind it means by name, and produce exactly the same cover as it does today.

To build the cover image, the code first asks `MediaMetadataRetriever` for the frame at time 0 with `OPTION_CLOSEST_SYNC`. If that returns null, it falls back to `ThumbnailUtils.createVideoThumbnail(videoUrl, 2)` and writes the bitmap out through a `BufferedOutputStream`. The literal 2 is the kind argument. On its own it could be mistaken for a mini or micro thumbnail, which would mean a much smaller cover, and it invites someone to "fix" it wrongly. I'm doing the same cleanup in the chat input's synthetic DEL `KeyEvent`, where the raw action and flag numbers become `ACTION_DOWN` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`.

The named constant for 2 is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, so I import `android.provider.MediaStore` and pass that. It is the same value, so behaviour does not change. I'm deliberately not switching to a different kind or to the newer Size-based overload, since either would change the output. A test only needs to confirm that the fallback still produces a full-screen-sized bitmap when `getFrameAtTime` returns null.